The night-mode block in FeedbackActivity names its local views in a mix of styles: RelativeLayout_Feedback, RelativeLayout_top, Textview_Back, Edit_Advice, Edit_Contact, LinearLayout_Advice, LinearLayout_Contact. These look like type names or constants rather than Java locals. The related activities have the same problem with misspelled or misleading names, for example a layout_top view stored in "layout_bottomBar". The locals should follow normal lowerCamelCase naming and describe what each view is. Behaviour must not change. Readers should be able to follow the night-mode styling without being confused by the names.

When night mode is on, FeedbackActivity looks up seven views inside its isNightMode() block. These are two RelativeLayouts (layout_feedback and layout_top), the exit TextView, two EditTexts, and two LinearLayouts (layout_advice and layout_contact). It then sets background colours, drawables and text colours on them. The EditTexts point at the same ids as the adviceText and contactText fields, and an existing comment explains that they are cast only for styling. The logic is fine. The problem is the names: Capitalized_With_Underscores reads like a class or constant and breaks the convention used everywhere else in the method.

I plan to rename each local after its role and type suffix, so they become feedbackLayout, topLayout, backText, adviceEdit, contactEdit, adviceLayout and contactLayout. I looked at merging adviceEdit and contactEdit into the adviceText and contactText fields, since they are the same views. I'm not doing that, because the fields are typed as TextView, even though every call in this styling is also available on TextView. The comment already accounts for that, and removing the locals would mean changing the receivers of those calls. That would no longer be a pure rename. I'll keep the comment and every call as it is, and only change the receiver names.

The sibling files get the same treatment so the naming matches across screens. In HistoryActivity, "it" becomes intent, "activity" becomes listLayout, empityLayout becomes emptyView, and the layout_top view stored as layout_bottomBar becomes topLayout. The handleChildAction parameters become action, groupPos and childPos, which fixes the chilPosittion typo. HistoryEditActivity's itmCheckbox becomes itemCheckbox in both select loops. In LauncherAddActivity and LauncherAddMoreActivity, the layout_bottomBar locals that actually hold layout_top become topLayout, and menu_more becomes menuMore. Other files in the project probably have similar names, and I still need to check them.

There are edge cases to watch. Every use of a renamed local has to be updated inside its scope. Each new name also must not shadow a field. In particular, topLayout, adviceLayout and contactLayout must not collide with existing members. If one did, the code would compile and each use would still refer to the local, but the name would hide the field, so each class still needs a check. In the HistoryEditActivity loops the checkbox variable is used in several branches, including the null check that breaks the loop, and all of those uses must change together.

None of this changes behaviour, so no new logic needs testing. A build confirms that every reference resolves. After that, a quick night-mode check of the feedback screen should show the same colours and drawables on the feedback background, top bar, back label, both edit fields, both container layouts and the commit button. A check of the history screen should confirm that tapping an entry still returns the URL through the parent's result when the screen is embedded.